Several screens load images through an image-loading library, but every call uses short, opaque identifiers: options built with chains like `.a(...).b().c()`, a loader fetched with `g.a()`, and cache lookups through classes whose purpose can't be read from the name. This makes the scene detail screen, ad fragments, photo viewer and background/index screens hard to read and risky to change. We want these call sites to use the library's published, documented class and method names instead. Placeholders, caching, bitmap format, cache lookups and cancellation must behave exactly as they do now.

Today `SceneDetailFragment` talks to the image loader only through names that say nothing. The names are `d_2` for an options object, `f_2` for its builder, `com.a.a.b.g` for the loader singleton, and `com.a.a.b.a.k` and `com.a.a.b.a.b` for helpers that look up memory and disk caches. Default options call `.a`, `.b` and `.c` with the same drawable id 2130838215, then two bare calls, an RGB_565 config and `.c()`. On its own, nobody can tell which of these is the loading placeholder and which is the failure placeholder. The same pattern repeats in `SceneBaseAdFragment`, `ScenePhotoViewAty`, `UICalendarBkIntroAty` and `UIIndexLivingListAty`.

The fix is to switch each call to the library's real public API, keeping the mapping one to one. `f_2` becomes `DisplayImageOptions.Builder` and `d_2` becomes `DisplayImageOptions`. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the bitmap config to `bitmapConfig`, and the final `.c()` to `build()`. `g.a()` becomes `ImageLoader.getInstance()`. The loader's `b()` and `c()` accessors become `getMemoryCache()` and `getDiskCache()`. The four-argument `a(url, view, options, listener)` becomes `displayImage`, and the single-argument `a(view)` becomes `cancelDisplayTask`. The listener field type becomes `ImageLoadingListener`.

I map each call literally rather than tidying the options at the same time. `defaultImageOptions` uses the no-argument caching calls, so those become `cacheInMemory()` and `cacheOnDisc()`. `previewImageOptions` and the ad fragment pass `true` explicitly, so those become `cacheInMemory(true)` and `cacheOnDisk(true)`. Merging these, or moving everything into one shared options factory, would be a separate decision. Doing it now would mix a rename with a behaviour review. The literal drawable id stays as it is for the same reason. A wrapper facade over the loader is another option, but it would add a layer of our own naming when the goal is readable library names.

The edge cases are the existing null and empty checks, and they must still work. `loadSceneImage` shows the first bitmap from `findCachedBitmapsForImageUri` only when the list is non-null and non-empty, and still runs `displayImage` with `previewImageOptions` in both cases. The save path uses `DiskCacheUtils.findInCache`. If that returns null or a file that doesn't exist, it must still show the "保存图片失败！" toast. The background path only proceeds when the file is non-null. `bindWeatherMask` cancels the pending task on `sceneImage` before loading either the online URL or the `file://` cache path. The detach path cancels `loadTask` and then the display task.

More has to change alongside this fragment. `BitmapLoadedListener`, `ImageLoadListener` and `BannerLoadListener`, and whatever object is assigned to `imageLoadingListener`, probably implement the old listener interface. They need a look so they implement `ImageLoadingListener` with its named callbacks. `ImageOptionsFactory.getDefaultOptions` has to return `DisplayImageOptions`, because the ad fragment now assigns its result to that type. The `SimpleBitmapDisplayer` and `ImageScaleType.EXACTLY` replacements in the other activities follow the same mapping. The project's build dependency and the loader's global configuration still need checking, so that `getInstance()` returns a configured loader.

A test should pin down behaviour, not names. With a bitmap already in the memory cache, the scene and ad fragments should show it at once and then start a load. With nothing cached, only the load should happen. The loading, empty-URI and failure states of the default options should all show drawable 2130838215. Saving with a missing disk-cache file should produce the failure toast. Detaching the fragment should cancel the pending display on `sceneImage`.